In the doctor list screen, a failed load, such as the server being down or the network dropping, leaves the pull-to-refresh header or footer spinning forever. A later pull-up also skips a page, because the page counter already moved forward for the request that failed. When a load fails, the refresh indicators should close, and the next pull should ask for the same page again.

Today FindDoctorFragment sends its list request through HttpVolleyRequestPost with successListenen() and null as the error listener. Only the success callback calls onFooterRefreshComplete and onHeaderRefreshComplete on refreshView. On a failure nothing in this class runs. The new comment and the sibling screens suggest HttpVolleyRequest itself already dismisses the progress dialog and shows a toast, but that still needs a check. So the dialog is probably fine, but the pull views stay stuck. A pull-up has already incremented currPageNum before sending, so the failed page is lost.

I'll pass a real Response.ErrorListener, built in a small errorListener() method next to successListenen(). It completes both header and footer refresh. When currPageNum is above 1 it steps the counter back by one, so a retried pull-up requests the same page. A failed first page keeps page 1 and doesn't go to 0. I won't touch the dialog here, to avoid dismissing it twice. The onCreate comment about what closes the dialog needs updating. HospitalFragment, ExamFragment and HosNewsActivity have the same gap and get the same treatment, except that HosNewsActivity completes only its footer refresh. A test should load a full page, take the server down, pull, and wait for the toast. It should then assert the progress bar is GONE, restart the server, pull again, and expect the row count of exactly the next page rather than one further on.